The tests wait for in-flight replies in two different ways. MineRedTest sleeps a fixed number of times and idles the looper. SettingSteps polls the HTTP client's active thread count. Both can let a test assert before the app has finished with a reply, so the tests are flaky. We want one reliable way for any test to wait until the app is truly quiet.

In MineRedTest, settle loops ten times, sleeping 50 ms and calling MineTest.idle each time. That is a guess about timing, not a check that requests have finished. SettingSteps.settle polls getActiveCount on HttpUtil's client pool and then idles. But a task that has been handed to the pool may not be counted as active yet. Also, the JSON handlers parse a reply on a thread of their own before they post it to the main looper. So a zero count or one idle looper does not prove the reply has been handled.

I'll replace both with a single TestServer.settle. newSession installs a pool that counts each task from execute until afterExecute. settle waits for that count to be zero and the main looper to be idle on five polls in a row, which covers the parse-then-post gap. Both local settle methods go away, along with CardTest's static import. MineRedTest's pull-up test then checks that the counts stay at 7 after settling.